The NumberPicker click handler that applies a chosen department no longer fits the code around it. It still uses observable and dialog types with unclear short names, calls members like `n(...)` and `.d`, and reads `departmentList` and `onDoneClick`. The view models now expose standard AndroidX data-binding observables and different field names. For example, `EmployeeSummaryViewModel` has `reportList` and `progressListener`. The handler should work against the view models as they are now, so the project builds. Picking a department must behave exactly as before: the same writes, the same dialog dismissal, and the same choice between fetching and retrying.

Today `onClick` switches on `kind`. For 0 it treats the owner as a `ShiftViewModel`. It reads the department at the picker's current value, writes the name into `startTimeText` and the id into `selectedShiftId`, and dismisses the dialog. For 1 it does the same against an `EmployeeSummaryViewModel`, writing into `selectedDate` and `departmentFilter`. It then calls `fetchEmployeeSummary()` when `payPeriodFilter` is not 3, or when both `startDate` and `endDate` are non-empty. Otherwise it calls `onRetry()` on the retry listener. If either list or the listener is null, it calls a helper with the property name and then throws null.

The problem is that the handler is written against types and members that no longer match. `EmployeeSummaryViewModel` now declares `ObservableField<String>` and `ObservableInt` fields, read through `get()`. It holds its departments in `reportList` and its listener in `progressListener`. There is no `departmentList` or `onDoneClick` on it any more. The old calls `n(...)` and `.d` clearly play the roles of set and get. Judging from how they are used, the `l.g.b.d` helpers appear to raise an uninitialized-property error, check for null, and compare for equality. The dialog cast to `k_2` is the bottom sheet that gets dismissed.

I'll keep the control flow as it is and only retarget it:
- field types become `ObservableField<String>` and `ObservableInt`;
- `n(...)` becomes `set(...)`, and `.d` becomes `get()`;
- the dialog is cast to `BottomSheetDialog`;
- the null branch uses `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings;
- the null check on the id becomes `Objects.requireNonNull`, and the empty-string comparisons become `Objects.equals`.

I could instead rename the view model fields back to `departmentList` and `onDoneClick`. I won't, because the binding classes and other code are already being moved to the new names. Reverting them would spread the mismatch rather than fix it. On the shift side, the list moves to `shiftViewModel.workers`. I still need to check `ShiftViewModel` to confirm that field really holds the `DepartmentInfo` list the picker was populated from.

Edge cases first. `getDepartmentId()` returns an `Integer` that is unboxed into `ObservableInt.set(int)`, so `requireNonNull` has to come before the `set` call to keep a clear failure. `Objects.equals` is null-safe, so a null from `startDate.get()` counts as "not empty" and, if `endDate` is also non-empty, leads to a fetch. That matches a plain equality helper. The view model starts these fields at "", so null is unlikely anyway. The picker value indexes the list directly. Bounds depend on the picker being configured from the same list, and this handler doesn't change that.

The main behaviour to keep is the precedence in the fetch condition. It is `get() != 3 || (!start-empty && !end-empty)`. So a `payPeriodFilter` of 1, the view model's default, fetches whatever the dates hold. Only 3 with a blank date falls through to `progressListener.onRetry()`. The dismissal must still happen before that decision.

A test should check the following:
- For kind 0, name and id come from the same picked index, land in `startTimeText` and `selectedShiftId`, and the dialog is dismissed.
- For kind 1 with period 1 and empty dates, `fetchEmployeeSummary` is called.
- With period 3 and an empty `endDate`, `onRetry` is called instead.
- With period 3 and both dates set, a fetch happens.
- A null `reportList` raises an uninitialized-property exception whose message names "departmentList".
- A null `progressListener` on the retry path raises the same exception, with a message naming "onDoneClick".